The test code has two separate helper classes for driving the app's screens. One opens Home and reaches into its book list. The other, Screens, opens a screen from Home's menu, reads text, reads the database and idles the looper. Tests mix calls to both, and some repeat getWindow().getDecorView() by hand. I want one helper that covers opening Home, opening screens from its menu, reading their text and reading the database, so that every test uses the same entry points.

Right now ProfileActivityTest imports text statically from Screens. It opens ProfileActivity through Screens.fromHome with R.id.action_profile and uid "p1", waits through Screens.idle, and checks the stored name with Screens.read on paths under userdb/p1. Meanwhile MyLibraryTest and LibraryDetailsFragmentTest call Home.text on a decor view they fetch themselves. The need is to merge: Home already has text(View, int) and idle, and its comment already describes opening Home as the start does. The menu-to-screen helper belongs with it. Keeping a second class means every test picks one at random.

I fold the screen helpers into Home rather than the other way round. The other tests use Home.open and its row-menu helpers, so moving those would touch more code. Home gains three helpers. An Activity overload of text reads from the window's decor view. fromHome builds HomeActivity with the firebaseuid extra, clicks the menu item, asserts that the started intent targets the expected class, and then sets up that screen. read performs a single-value database read and then idles. In ProfileActivityTest this only needs the static import and the call sites renamed. The assertions stay as they are: the saved name, the readonly profile name, the toasts, and null at userdb/p1 when the name is unchanged.

Other callers move as well: UploadeBookActivityTest, BorrowedBookActivityTest and SignupActivityTest. Screens probably has no users after that and can go, but I still need to check for any remaining references. The tests should still show that a changed name is written and displayed and that an unchanged one is not written.